Dragging a home-screen icon after a long press starts the drag at the icon's middle rather than under the finger holding it. If the icon is held off-centre, the drag jumps on the first move. In landscape, the last column's wide cell reaches into the page's right tenth. An icon there, held by the right of its picture, can be dropped outside its own cell or page even when released where it was held. The drag should begin exactly under the holding finger so that a press-and-release puts the icon back where it was.

Right now, starting a drag computes mOffsetX and mOffsetY from mDragObject's x and y, which are probably the item's middle. It sets mPointerId to -1. Only on the first touch event during the drag does onTouchEvent pick a pointer: the finger nearest the item's middle. That finger's coordinates then drive handleMove. So if the finger is held off-centre, the drag image's middle jumps from the icon's middle to the finger on the first move. For an icon held by the right edge of its picture in landscape, that first position lands in the page's right tenth. From there the drop probably goes to the wrong cell or the workspace scrolls to the next page.

I want the drag to begin under the finger from the start. The controller doesn't see the long-press touch itself, so DragLayer.dispatchTouchEvent will keep a copy of the latest event in mTouch. It recycles the previous copy and clears it on ACTION_UP or ACTION_CANCEL. When mTouch is non-null, startDrag picks the pointer nearest the item and sets mDragObject.x and y to that pointer's position. I'll move the nearest-finger search out of onTouchEvent into a helper so both places share it. Because the offsets are computed before x and y are overwritten, the image's middle ends up under the finger. When no touch is under way (mTouch is null), the old behaviour stays: the drag starts at the middle and the pointer is chosen on the first event.

The test should rotate to landscape and long-press the last column's icon at its centre plus half the icon size minus a few pixels. It should move two pixels and release, then assert the current page is still the first and the icon is still in its cell, in the view and in the stored rows.